Batch jobs started through UOBBatchExecution do not wait reliably for the job to finish. verifybatchExitCode ignores the output file it is given. The wait time between batch commands is empty instead of being read from the settings. UOBSampleBatch and the batch tests need both to work without any extra set-up.

Right now verifybatchExitCode(OutputFile) uses OutputFile only in its log line. The search for "Exit Code" still reads sUtilityResultFile, so a caller has to point that static field at the right file first. UOBSampleBatch passes its own Outputfile.txt and never sets the field. It ends up polling whatever file was last in there, or none at all. The simplest fix is to assign sUtilityResultFile = OutputFile at the top of the method. The existing search loop then reads the file the caller named, and verifyExitCode keeps working as it does. I could rewrite the loop to take the path as a parameter, but that touches more code for no gain. The Javadoc should then just say it waits for 'Exit Code' in OutputFile. One side effect is that the field keeps that path after the call, so a later verifyExitCode probably reads the same file.

sBatchCommandWaitTime starts as an empty string, so any parsing or sleeping based on it has nothing to use. I'll initialise it from BATCHCOMMAND_WAITTIME in UOBSetup.gsUOBPropFile, which needs the UOBSetup import. Because this is a static initialiser, the value is read when the class loads. A test should check that UOBSampleBatch logs "Found text 'Exit Code' in" and has no FAIL lines.